The setting list screen's onCreate calls a helper named unbindPushService. Despite the name, it only finds the list view, creates its adapter and attaches it, and it has nothing to do with push services. The misleading name invites wrong edits or removal, so the helper should be named for what it really does.

In TappSettingListActivity, onCreate calls unbindPushService right after addPointIndicator. That method looks up the TappListView by R.id.listView, builds a SettingListAdapter and sets it on the list. This is ordinary view setup. Someone cleaning up push handling might delete or move the call, and that would leave listView and adapter null before initListeners and loadList("", null) run. The same mislabeled helper exists in the settings and comment-write activities, where it binds views, so I'm renaming all three together. Here the name is initListView, since this one sets up a list and its adapter rather than only binding views.

This is a pure rename. The body and the call order stay exactly the same, so behaviour does not change. I still need to search the project for any other callers of the old name. No new test is needed beyond checking that the screen still shows its list and loads the first page.